The helper that puts a literal dollar sign in front of a string is named as if it were a currency formatter. Yet its main use is to write variable names into the GraphQL query and mutation strings for notifications. Chat messaging against the AppSync backend is being added and will need many more queries written the same way. So the name should describe what the helper actually does, a plain prepend of "$", and every query should read that way. The output must stay exactly the same, so existing AppSync requests keep working unchanged.

Right now GraphQlQueries builds notificationsQuery and updateNotificationMutation as Kotlin raw strings. Every GraphQL variable, such as userId, sortDirection, filter, limit, nextToken, condition and input, goes through SymbolPrefixer.prefixDollar. A raw string cannot take a backslash-escaped dollar, so the helper is the readable way to get "$userId" into the text. The helper only returns "\$" + value. Its doc comment already calls it a plain prepend with no formatting. The name prefixDollar still reads like money handling, which is misleading inside query definitions, and the chat message queries coming next will repeat it in every declaration and argument.

I'm renaming the function to prefix and leaving its body exactly as it is. I'm not adding a second GraphQL-specific helper beside it, because that would give two functions with the same body. I'm also not switching the queries to inline ${'$'} escapes, which are noisier and easy to get wrong. Keeping one function also keeps the "12.50" to "$12.50" example in the comment true. In this file the change is only the call sites, in both the variable declarations and the field arguments, including the arguments separated by commas and the limit/nextToken pair with no comma between them. The text each call produces does not change.

Any remaining references to prefixDollar elsewhere in the project still need a look. The compiler will flag them once the old name is gone. A test should pin the exact output: notificationsQuery should contain "$userId: ID" and "userId: $userId", the mutation should contain "input: $input", and prefix("12.50") should equal "$12.50". That guards against the rename ever changing what is sent to AppSync.